The time utility class has confusing names that slow down anyone reading it. The minute constant is misspelled ("MIUN"). Several methods use throwaway local names such as `format2`, `dt2` and a bare `l` that say nothing about what they hold. I'd like these names cleaned up so the interval-formatting, date-parsing, next-second and string-to-seconds helpers read clearly. This should be a readability-only cleanup. Every public method must keep exactly the same signature, inputs, outputs and error handling, so callers see no difference.

The class defines its time-unit constants in a chain. The second constant feeds the minute constant, the minute constant feeds the hour, and the hour feeds the day. The minute constant is spelled ONEMIUN_MILLIONSECOND. That typo spreads into the hour definition and into every place the interval formatter works out minutes and leftover seconds. Elsewhere, the date-difference method and the next-second method each hold their SimpleDateFormat in a local called format2. No first format exists for the "2" to set it apart from, so the suffix only puzzles the reader. The timestamp parser keeps its parsed Date in dt2. formatDateStringToInt accumulates its result in a variable named l, which is easy to misread as the digit 1 and hides the fact that it holds seconds.

I want to fix the names and nothing else. The constant becomes ONEMINUTE_MILLIONSECOND, which matches the pattern of its siblings. The format2 locals become format. dt2 becomes parsedDate. In formatDateStringToInt, l becomes seconds, because the value is milliseconds divided by 1000 and the -1 sentinel stays as it is. I am deliberately not touching the "MILLIONSECOND" suffix the constants share. Renaming all four would widen the change for little gain, and the suffix is at least used the same way throughout. Fixing the one misspelled word keeps the set internally consistent.

The constant is private static final, so nothing outside the class can refer to it. Even so, I have to catch every use inside the class. I know of its use in the hour definition, in the hour-and-minute branch of the interval formatter, in the less-than-an-hour minute count and in the remaining-seconds calculation. I'll search the whole file for the old spelling to make sure no other method still uses it. A missed reference would fail to compile, so the compiler backs this up.

Renaming format2 to format needs a scope check. formatDateStringToInt already declares its own local named format, but that sits in a different method and doesn't clash. In the date-difference method and the next-second method I need to confirm no other local, parameter or field named format is in scope. A field with that name would be shadowed quietly rather than cause a compile error. In the next-second method the variable is declared outside the try and assigned inside it, and I keep that arrangement. The same applies to parsedDate in the timestamp parser, which still starts as null and still drives the `== null ? -1` fallback.

None of the logic moves. The arithmetic, the comparisons in the interval formatter, the pattern strings, the appended ":00" and the catch blocks all stay the same. The explanatory comments already in these methods describe behaviour rather than names, so they need no edits. Nothing in the public API changes, so no callers in other files need updating.

Because this is a pure rename, tests should pin the current outputs so any slip would show up. For the interval formatter, that means cases under a minute, between one and two minutes, several minutes, over an hour and over a day, with the exact strings recorded as they come out today. For the next-second helper, a normal time, a 23:59:59 rollover and empty or unparsable input returning "". For the timestamp parser and formatDateStringToInt, a valid date and a malformed one returning -1.